Pages that host a dynamic list have no way to open a dynamic's comments in their own comment sheet. Only the button menu can be toggled. A holding page such as a goods detail page should be able to show a dynamic's comments and get comment-count updates back. Pages without a comment sheet must keep working unchanged.

Today DynamicFragment.OnCommentClickListener has a single method, onButtonMenuShow, which lets the holding page show or hide its bottom menu. There is no route for the list to ask its host to open the comments of one DynamicDetailBean. The goods detail container's View contract, for example, wants showCommentView with a bean, an int and a CommentFragment.OnCommentCountUpdateListener. Passing the listener through lets the sheet report new counts back to the item.

I add the method to the listener as a Java default method with an empty body. That way existing implementers that have no comment sheet compile unchanged and simply show nothing. Making it abstract would force every host to write a stub. The CommentFragment import is needed for the listener type. Callers in the list adapter and the hosts that do have a sheet still need to be checked and wired up. A test should confirm two things: a host without an override ignores the call, and an overriding host receives the bean, inputType and listener it was given.